When a battery info read comes back with a null result, the adapter only logs it, and a caller waiting on the meter profile never gets an error or a completion. It just hangs. A null result should fail the pending request like any other unexpected result. After any error the adapter should no longer hold on to that subscriber.

Today `onReadCommandResult` checks for `o == null` first, logs with Timber, and returns. `meterProfileSubscriber` is never told anything, so whoever subscribed waits forever. The other failure paths do call `onError`: `BatteryAdapterException(2)` for an invalid serial number, and `BatteryAdapterException(3)` when the object is not a `MeterProfile`. But they leave the subscriber reference set, so a later result could be sent to a subscriber that has already terminated. A null result is really just another unexpected result. I'll report it with the same code 3 rather than invent a new code, so callers' existing handling still applies.

In the null branch the subscriber may not be set, because a read may arrive with no profile request pending. So I guard on `meterProfileSubscriber != null` there. After each `onError` I clear the field, so no second signal reaches it. The success path (`onNext` plus `onCompleted`) isn't changed here. Whether it already clears the field nearby still needs a look. Tests should cover three things. A null result with a pending subscriber yields exactly one error with code 3. A null result with no subscriber doesn't crash. A result arriving after an error doesn't reach the old subscriber.